When two players open NPC shops, only the most recent right-click counts: the listener tracks one shop inventory for everyone. An earlier player's purchase clicks stop being recognised, so they can take items or get odd messages instead of buying. Each player should have their own shop window, and clicking in it should buy normally regardless of what others have opened.

Right now the listener keeps a single `inv` field. Every right-click on an entity, by anyone who isn't sneaking, replaces it with a fresh 54-slot inventory. The click handler then checks `e.getInventory().equals(inv)`. So once Alex right-clicks an NPC, Steve's still-open shop no longer matches. His clicks aren't cancelled or handled as purchases, and they fall through to whatever else is listening. The fix is to key the open shop inventory by player name in a map. I fill it on interact and look it up with `p.getName()` on click. I'll keep the name-based key simple rather than tying the inventory to the NPC, since the same NPC can be open for several players at once, each with their own inventory. A stale entry after a player closes the window only matters if that player clicks something equal to it, which is probably harmless. Clearing entries on close may still be worth a look.

Other click listeners, such as the manage-inventory one, probably need to ignore inventories that aren't theirs, so a shop click doesn't trigger a permission message. The test should interleave Steve and Alex opening shops. Steve's later purchase must still charge and give the item, and Alex must not see a permission error.